Two private helpers in the map fragment have misleading parameter names. `getMarkerIcon` takes an `Int` drawable resource ID but calls it `iconName`, which suggests a string. `updateTrackDetail` uses a Hungarian-style `mIALocation` that reads like a member field. Rename both to plain, descriptive names so readers see the value's type and role. Behavior must not change.

`getMarkerIcon` passes its `Int` argument straight to `BitmapFactory.decodeResource` with `this.resources`. The value is a resource ID, so `iconName` misleads, and the doc comment above it repeats that wording. I'll rename the parameter to `iconResId` and update the comment to match. It already warns that a non-bitmap resource makes `decodeResource` return null. I'm keeping that warning and leaving the non-null `Bitmap` return type alone, since this is a naming change only.

In `updateTrackDetail`, the `m` prefix on `mIALocation` is the usual member-field convention, which is confusing on a local parameter. I'll call it `location`. I considered `iaLocation`, but the `IALocation` type already says what it is. The parameter is used in both `shareDetail` branches, the `deeepLinkApp` one and the stored-`deepLink` one, so both need updating. The odd spelling of `deeepLinkApp` is a property on the activity, so I'm not touching it here.

Both functions are private and the parameters are positional. If no call site uses named arguments, nothing else needs to change, but a quick search will confirm that. No new tests are needed. The existing build and any map or share tests should pass unchanged.